On the posts list, each row's replies label ("N Replies") can end up counting replies that belong to a different post. When rows scroll off and are reused for other posts, the label keeps reacting to reply changes on posts it no longer shows. Leaving the posts or replies screen also leaves database listeners running in the background. A row should only ever reflect its own post's replies, and screens should stop listening once their views are gone. Wrong counts mislead users and stale listeners waste work.

Today the posts adapter's bind step calls addValueEventListener on the post's replies reference, and nothing removes it. RecyclerView reuses view holders, so a holder bound to post A and later rebound to post B has listeners on both. When A gets a reply, A's listener fires and writes A's count into a label that now shows B. The posts fragment and the replies fragment have the same issue. Each attaches a value listener in onCreateView and never detaches it, so the callbacks outlive the view.

My plan is to keep the reference and the listener on the holder. I'll override onViewRecycled to remove that listener, and call the same method in bind just before adding the new listener, because a holder can be rebound without passing through recycling first. Removing from inside onDataChange or matching on positions would be more fragile. In the fragments I'll keep the returned listener and remove it in onDestroyView. The posts fragment also sets the adapter to null there, so RecyclerView recycles the remaining rows and their reply listeners get dropped too.

For the test, I'll clear PostsByAllUsers and seed 20 posts under keys "+10" to "+29", so they sort predictably. Then I open the posts card and scroll far enough to force rebinding, and check that "post 29" is on screen. Next I push a reply only to posts that are not currently visible. Every visible row must still read "0 Replies". Before this fix, a stale listener from an earlier post would bump the count.